The catalog's search text field should be seeded from the search query the catalog now tracks, not the older query field. It should also show the standard search placeholder instead of a generic label. That keeps what the user typed in step with the debounced search and gives the field a clear prompt.

ComposeContent makes the field's text state once, the first time the composer's slot is empty. Today it seeds that state from CatalogState.query, and later changes to the query do not reset what was typed. The catalog now tracks searchQuery, which CatalogViewModel.search sets at once while the request waits out the debounce. Seeding from the old query field would probably start the field out of step with the search in flight. So the seed should read searchQuery, and I keep the seed-once guard so typing is never overwritten. The field's placeholder argument currently passes TextFieldParts.label. I want the shared default search placeholder there instead, so this field matches the new search screen.

I don't touch the handler caching or the I.F_2.a call flags. Other code that still reads CatalogState.query needs a look to confirm it has moved to searchQuery. A test should check that a state with a non-empty searchQuery opens the field with that text. It should also check that a later change to searchQuery leaves the typed text alone.